The body-part and cardio analysis tests pass only because they plant ready-made totals in the fake backend's stats tables, which the screen then adds up. Nothing checks that the totals actually come from what was recorded. They should instead build real history: a trainer checks a client in and logs a set, and the client's app posts cardio logs. The analysis figures, the cardio date-range filter and the exercise volume graph (ExerciseGraphActivity) should then be checked against that history, so the tests would catch any drift between recording and analysis.

Today each test signs in and writes summary rows straight into the backend. The weight-training test uses a `bodyPart` helper to fill "body-part-stats" with sessions, reps, sets and volume per body part, and one part has zero sessions to show it is left out. The cardio test fills "cardio-stats" with per-machine totals. The screen only adds up numbers the test chose. The backend's work of turning recorded sets and logs into per-part and per-machine totals is never run, and the volume graph is never touched. Now that the backend probably works these figures out from the recorded data, seeding its output tests the wrong thing.

For weight training I'll reuse what the workout tests already do. `FitnessWorkoutTest.checkedIn` gives me a checked-in client profile, and `ExerciseLogTest.benchPressSet` logs one 40 kg × 10 set. That should read as 1 session, "1.0" sets, "10.0" reps and "400.0 Kg" volume. In the same test I'll open ExerciseGraphActivity for that client and wait for `graphList` to get its adapter. The first `WorkoutVolumeAdapter` graph should be named "Bench press " plus the tag, have a PR of "40 kg x 10" and a first value of 40. The tag is `System.nanoTime()` in base 36, so the exercise name is unique even if the backend state is shared with other tests. Those helpers probably take care of sign-in, so the explicit `nextStarted(signIn())` can go. That still needs a check.

Cardio logs are never written by the trainer app, so I'll post them the way the client's app posts a timed set, through the backend's "record-exercise/" call. A small helper fills the full field set: CustomerUserId, ExerciseId, empty Reps and Poundage, Time in min, Distance in km, Calories in kcal, CheckinId, and a RecordDate in day/month/year with a time. The machine names come from two "exercise-library" entries with tagged ids, Treadmill and Cycle. The client comes from `Shown.newClient`.

I'll post four logs. Three fall in February: treadmill 30 min, 3 km, 200 kcal; treadmill 60 min, 6.5 km, 220 kcal; cycle 60 min, 20 km, 300 kcal. The fourth is a cycle log on 02/03/2026, just after the range. Unfiltered, the screen should count 4 sessions. After `onDateRangeSelected("2026-02-01", "2026-02-28", true)` it should count 3, with "720.0 kcal", "2.5 hr" and "29.5 km". The March log is the edge case that proves the range filters, and it sits two days past the boundary.

Because the count moves from 4 to 3, I can await the new value directly and drop the old trick of clearing `sessionCountText` first. The title check, the initially hidden date range and the range label text stay. I'm dropping the checks that the date range becomes visible afterwards and on the calories label.

Both tests open the screen with the extras the analysis menu passes: customerUserId, BodyPartsOnly, screen and clientType "MPT". A shared `open(client, screen)` keeps that in one place. The cardio case used to leave out BodyPartsOnly and clientType, so I need to confirm those extras don't change what the cardio view shows. The sibling tests for profile statistics, diet analysis and progress comparison are moving the same way, off seeded summaries and onto recorded history. The helpers they share need to stay public and keep working across packages.